Robolectric tests each tear down their media service in their own way. Some track built services themselves, some guard with a flag, some call onDestroy on a single service. Because media3 keeps session ids for the whole JVM, any service a test leaves alive stops the next test's service from starting. Every test should end all the services its host built, in one consistent way.

This test class keeps its own list of MPService instances and fills it lazily when the host is created. Its tearDown calls onDestroy on each one. The restore test destroys the first service by hand, clears the list, and builds a second AppHost whose service it adds back. The other test classes do the same job differently: an optional onDestroy call, a serviceBuilt flag, or a direct service.onDestroy(). Any of these misses a service the host built that the test did not record itself, and media3's JVM-wide session table then blocks the next test.

AppHost already holds the services it builds in a map, so it is the right owner. I'll give it a destroy() that calls onDestroy on each built service and clears the map. Here I track hosts rather than services, have tearDown destroy every host, and in the restore test call host.destroy() before building the second host. Because the map is cleared, the first host's later destroy in tearDown does nothing again. A test should show that the second service restores the playlist, the item, the index and the position.